Robolectric tests reset the fake server and drive the app through a separate StartFlow helper, while AppDriver covers only part of that work. Callers also have to cast the launched activity. The setup, sign-in, navigation and text and toast helpers should sit behind one test driver, so the tests read alike and need no casts.

Right now DatePickerActivityTest calls StartFlow.fresh() to reset the fake server. It then casts AppDriver.launch() to BaseCommonActivity before it hands the activity to DatePickerActivity.launchMeForResult. The other tests show the same split. RouterTest and MainActivityTest cast to MainActivity. MineFragmentTest and FeedbackActivityTest use StartFlow for sign-in, opening tabs and settings, reading text and toasts. To reach a screen you need to know which of the two helpers does what. The cast is noise, and it can fail at runtime when the launched activity is not that type.

I want the reset to live on AppDriver as freshServer(), and I want launch() to be generic so the caller's declared type drives the result. Then this test only swaps the call and drops the cast and the StartFlow import. Its date assertions stay as they are. The other test files need the same swap, and StartFlow probably goes away once no test uses it. The test should still pin down that the picker opens on the given month and returns the one the user confirms.